The API callbacks receive their success payload as an untyped value, so every template handler has to cast it by hand and the compiler catches no mismatch. Each callback should declare the response type it expects, so that handlers get a typed SuperResponse and these mistakes surface at compile time.

Right now TemplateFetchCallback extends a non-generic ApiCallback and overrides onSuccess(result: Any?). It then casts result to a raw SuperResponse, casts body?.response to GetTemplatesModel?, and returns early if that is null. The loader is hidden first in every case. The callback is invoked only when a payload is present. ApiCallback itself is probably gaining a type parameter, and every subclass has to declare its type or it stops compiling. That is why the other template callbacks are being moved at the same time, including the list-typed page callbacks and a delete callback typed on String.

Here I parameterize on SuperResponse<GetTemplatesModel> and retype onSuccess to match. The existing casts stay in place, and I leave the early-return behaviour alone so that a null body or null response still only hides the loader. A test should pin two things: a null result hides the loader without invoking the callback, and a populated response calls the callback with the model.